The enterprise and employees fragments inside the group screen each attach a search-text listener to the activity's shared search box and never detach it. When their views are destroyed and recreated, stale listeners pile up and keep firing against dead views. Each fragment should stop reacting to the search box once its view is gone.

Today initView in EnterpriseFragmnet calls activity.cetText.addTextChangedListener with an anonymous TextWatcher and keeps no reference to it. The field cetText belongs to GroupActivity, which outlives the fragment's view, so the listener survives onDestroyView. ButterKnife.unbind there nulls the bound views, but the watcher still filters against them. Each time the view is recreated, initView probably runs again and adds another watcher. The cause is simply that nothing holds a handle to remove the watcher.

I'll store the watcher in a field when it is created and call removeTextChangedListener on cetText in onDestroyView. Pairing the removal with onDestroyView rather than onDestroy matches where the view is created and where ButterKnife unbinds. EmployeesFragment has the identical pattern and needs the same fix. A test should destroy and recreate the view, then type into the search box and check that only one live watcher reacts and that the destroyed view is not touched.